On the family champion screen, the divider between calendar rows gets thicker or doubled whenever the list setup runs again. Each setup pass adds another divider to the RecyclerView. Dividers should look the same no matter how many times the list is initialized.

The setup routine in FamilyChampionActivity builds an mItemDecoration from the divider color and height. It sets a LinearLayoutCatchManager on rvCalendar, calls addItemDecoration, and then creates a new DataBindingRVAdapter. RecyclerView keeps every decoration it is given. So if this routine runs more than once on the same view, for example on a refresh, the decorations pile up and each gap gets wider. The adapter field is only assigned after that call, so a null adapter means this is the first pass. Checking for null before adding the decoration keeps it to a single add, and it needs no new field or cleanup.

The other option is to remove the old decoration before adding a new one. That would need the previous instance kept around, and this routine builds a fresh one each time. One edge case: if anything else sets adapter to null between passes, the decoration would be added again. That is probably fine, but it still needs a look. A test should run the setup twice and assert that rvCalendar.itemDecorationCount is 1.